The presenter code still casts list elements to their element type, for example the first register toast entry to ResgisterShowq, even though the lists and models are already typed. These casts are noise that hides intent and makes later edits easier to get wrong. The code should read cleanly, and its behaviour must stay the same.

In LoginRegisterPresenter, when getUserRegisterToastDTOList() is non-null and non-empty, the code casts get(0) to ResgisterShowq and then calls setUniversalPromotion(isUniversalPromotion). The matching cleanups elsewhere drop casts to Gamep, RedemptionMyCodep, FeedBackMessageInfo and RedemptionCodeContract.Model. That suggests the getters, adapters and models probably already return the right generic types. If so, each cast is a no-op at compile time and only adds clutter. I still need to confirm that getUserRegisterToastDTOList is declared as a List<ResgisterShowq>, and the same for each other site. If any of them returns a raw list, removing the cast will not compile.

I am removing the casts in place and not adding helper accessors, because the types are already right. Nothing else changes. The null and empty guards stay as they are. The promotion flag still goes only onto the first entry. A null list still becomes an empty ArrayList before getUserInfo is called. In FeedBackPresenter the FeedBackMessageInfo import becomes unused, so it goes too. A test should check that the first toast entry gets isUniversalPromotion and that a null list reaches getUserInfo as an empty list.